The split-brain tests build their volumes by hand. They store a volume record and then write replication rows for two hosts with a chosen network status. Volume creation on the mini storage now records the replicas itself: one row on the host and one on its peer, sharing one replication port. So these hand-written rows no longer match what the storage keeps, and in the recover test they sit beside rows the storage writes. The tests should make their volumes the way the storage does and then set only the network status under test. They should keep covering recovery, the skip when there is no split-brain, and the interceptor's checks.

Today `volumeWithReplicas` in the split-brain test stores a `VolumeVO` and then two `MiniStorageResourceReplicationVO` rows, one per host, each marked Secondary and Enabled with the requested `networkStatus`. `recoverPromotesThePeerOfTheGivenHost` then sends an `InstantiateVolumeOnPrimaryStorageMsg` itself, so the volume also exists on the hosts' pools. The interceptor test goes further from reality. It builds a fresh mini cluster, stores a third host record already marked Disconnected, and points the replicas at a primary storage uuid, "ps-x", that is never attached to anything.

The sibling volume test shows the cause. Its `volume` helper no longer writes replica rows, and its new check expects exactly two rows after instantiation, on s[2] and s[3], with the same non-null port. That means instantiation records the replicas now. If I keep writing rows by hand, the recover test ends up with my two rows plus whatever the storage adds. The other two tests would carry rows with no port and no real volume behind them, so they exercise a state the storage never produces.

The fix is to build the volume the real way and change only what each test is about. I'll make `MiniStorageVolumeTest.volume` and `instantiate` package-visible and reuse them from here. The helper then takes the whole attached-storage array `s`: it creates the volume on s[0] with s[2] as the host, then sets `networkStatus` on every replica row of that volume with one update through `SQL.New`. I could ask the agents for a real StandAlone state, but the simulated agents probably cannot produce one on demand. Overwriting the status column is the narrowest fake that leaves the rows' ports and hosts as the storage wrote them. `ReplicationNetworkStatus.valueOf` turns the string into the enum. I expect it resolves from this package, but that needs a check. The hand-written instantiate block in the recover test goes away, along with the `Platform` import.

The interceptor test needs the most thought. The invalid-uuid half stays as it is. For the down-peer half, storing a Disconnected host record would sit badly with real replicas on an attached storage. Instead I'll attach a storage on "/dev/sdac", make a Connected-status volume, and shut down s[3] with a `ShutdownHostMsg` on the "host" service. The revert must then fail, and its error must name s[3]. I'm assuming the shutdown leaves the host in a non-Connected status the interceptor sees. If the host callback flow reconnects it or races with the revert, the assertion would be unreliable, so I need to look at what shutdown does to `HostVO.status`. The device name has to differ from the other tests' names as well.

Other tests change in step. The placement test now makes its root volume through the same helpers before a third host joins. The host callback test builds far volumes through real instantiation in a second cluster, and its connect counts change because the connect flow now also creates the pool. Those belong to the same move and I'll leave them to their own files.

The tests should pin down four things. Recover still promotes the peer of the given host when the rows say StandAlone. No `/ministorage/volume/role` call reaches s[3] when they say Connected. Recovery is refused with "Invalid resourceUuid no-such-resource" for an unknown resource. And reverting a volume whose peer host is shut down is refused with that host's uuid in the message.